The codebase carries several unrelated pair types: `l6.f`, `tuples.Pair`, `base.Pair`, plus Kotlin's own `Pair`. Code that builds the empty pair array for `q5.b_2.f` still depends on `l6.f`. Every call site should use one consistent pair type, so values can move between components without mismatches.

In `ComposeLambda`, the bundle branch builds an empty `Bundle` by calling `q5.b_2.f(Arrays.copyOf(new l6.f[0], 0))`. After that, `y4.g_2.l` fills it from `enumMeta` and `p2`. The array is empty, so no pair is ever read here. What matters is only the array's element type, which has to match what `q5.b_2.f` now accepts. Elsewhere, callers are moving from `l6.f` and the other tuple classes to `kotlin.Pair`, and `.d`/`.e` or `.first`/`.second` become `getFirst()`/`getSecond()`. So `q5.b_2.f` probably takes `kotlin.Pair` varargs now, or will soon, and a leftover `l6.f[]` would not type-check. That needs a look.

The fix is to import `kotlin.Pair` and allocate `new Pair[0]` instead. I keep the `Arrays.copyOf` wrapping as it is rather than simplifying it, because the behaviour stays identical. The remaining `l6.f` users also need a check. A test should confirm that the returned bundle holds exactly what `y4.g_2.l` writes, and nothing left over from the pair array.